When a user types a score that is not a valid integer into the behavior-evaluation form and submits, the screen crashes. It should instead show the existing "评分最大值为999" toast and stay open without submitting. Scores up to and including 999 should still be accepted.

Right now the submit handler in EvaBehaviorActivity checks that the score text isn't empty, then calls Integer.parseInt(valueText) directly inside the comparison against 999. The old comment even says the text must parse or a NumberFormatException is thrown. Nothing catches that exception, so a value that doesn't fit in an int crashes the activity. An overflowing number like a very long digit string would do it, and probably stray characters would too, depending on the input type. I'll parse into a local score inside a try/catch. On NumberFormatException I show the same "评分最大值为999" toast and return. After that, the existing score>999 branch runs unchanged.

I'm reusing the limit message rather than adding a new string. The most likely bad input is an oversized number, and for that case the limit message is accurate. I'll update the comment to match the new behavior. Tests should check these cases: 999 submits, 1000 shows the toast, and an unparseable or overflowing value shows the toast without submitting or crashing.